Several callers expect this ConfigData class to offer a group of disable, deactivate and select entry points, but it has none of them, so code that refers to them cannot build against it. The class should provide them, with harmless default behaviour for now.

Today this ConfigData ends with a static accessor that returns new LaunchController().getValue(), and it has no disable, deselect or select members. The new references to them probably come from the wider reshuffle of imports and helper classes going on alongside. I will add them as no-op methods. That is enough for callers to compile, and it keeps this change from taking on any behaviour. The int-returning select and selectValue will return 0. I will make everything static except deselectConfig, which callers apparently reach through an instance. One name, disableBwhuulf, is unclear, but I will keep it exactly as written because callers match on it.

Another class named ConfigData is gaining similar members, but there disable and disableConfig return String. I must not copy those signatures here, since here they return void. I should still check which call sites bind to which class. A test should pin down three things: each static method runs without throwing, even when passed null arguments; select and selectValue return 0; and deselectConfig works on an ordinary instance.